The book detail screen shows stale or wrong state when its data refreshes or when it moves to another book. A free book can briefly show the download button. A book without a promotion can keep the promotion state of the book loaded before it. The chapter catalog can still list the previous book's chapters. The detail callback can also crash if the book is not yet set. Each book's detail page should show only that book's download availability, promotion and chapters, so users are not offered wrong actions or misleading content.

In the block that styles the read button, the download button becomes visible whenever `book.lengthType != 2`. Later, the detail-info callback hides it when `book.free == 1 || book.lengthType == 2`. So the two places disagree about free books, and depending on which runs last, a free book can show the button. I'll make the earlier check match the later one by also requiring `free != 1`. Both sites then express one rule. I'm not moving all visibility into a single place, because the two code paths run at different times.

The promotion block only assigns `promotionType` inside the nested conditions: not a free book, a non-null `promotionInfo`, and a positive type. When any of these fails, the value from the previous load stays. That is probably how a non-promoted book ends up with the countdown or banner logic of an earlier one. Resetting `promotionType` to 0 before the checks makes every load start clean. I should still check whether other promotion fields, such as the end time or ratio text, need the same reset. I'm leaving those alone for now.

In the detail callback, `book` is dereferenced for the free/lengthType check and for `setMember`, but nothing guarantees it is non-null at that point. I'll guard both uses. `setDownloadEnabled(getChargeFlag())` should still run when the order info exists, because it depends only on `bookOrderInfo`.

The catalog dialog is built once and reused while `chapterListPopup` is non-null, and its book fields are set only at creation. If the activity loads a different `bookId`, the old dialog with old chapters gets reused. Clearing the popup on every book switch would mean finding every switch path. Instead I'll rebuild the dialog when its stored `bookId` differs from the current one, using `TextUtils.equals` so null ids don't throw.

Tests should cover these cases:
- A free book never shows the download button, whichever path runs last.
- Loading a non-promoted book after a promoted one leaves `promotionType` at 0.
- The detail callback with a null `book` does not crash and still applies the charge flag.
- Opening the catalog after switching books shows the new book's chapters, while reopening it for the same book reuses the existing dialog.